When the forgot-password request gets a reply with no token or a blank token, the flow ends without reporting anything. The screen then never receives a success or an error and keeps loading. Such a reply should reach the screen as a system error so the user is no longer left waiting.

Right now the repository wraps the reply in `response?.let` and only acts when `token?.token` is not blank. A null reply, or one whose token is blank, falls through silently, so collectors get neither `Success` nor `Error` and the loading state never clears. I want to add a plain check before the existing block: if `response.token?.token` is null or blank, emit `BaseResponse.Error(null, 500)`. I then keep the existing `let` block, so the success path stays as it is. With a blank token its inner branch does nothing, so only the one error is emitted.

Other code has to follow. I drop the safe call on `response`, since the reply is probably non-null in the API signature now; that still needs checking. The call's parameter is named `loyaltyId` rather than `grantType`, so I pass the arguments by name. Because the error carries a null message, the view model's flow type has to become `BaseResponse<LoginResponse?>`, and the collector must change to match. A test should check that a blank or null token yields exactly one `Error` with status code 500 and no success.